Nullability on our parameters uses a project-specific pair, NonNull2 and Nullable2, in place of the standard AndroidX annotations. In BaseActivity, the base screen class, this includes disposeHandlerMsg. We want the standard AndroidX NonNull and Nullable used across the app, so that lint, the IDE and callers probably read them as real nullability contracts.

BaseActivity currently imports annotations.NonNull2 and puts it on the Message parameter of disposeHandlerMsg. That method clears both splash flags and removes the overlay when msg.what is 180, then passes every message on to handleAppMessage. It is unclear what tooling, if any, understands the custom annotation. The rest of the code already uses androidx.annotation elsewhere, for example Nullable in EventUtils, and the overridden library callbacks such as convert, getItemOffsets and the okhttp Callback methods probably declare the AndroidX or JetBrains form. The consistent fix is therefore to switch to androidx.annotation.NonNull, rather than keep the custom type or drop the annotation entirely. I am not adding a new import here, so I still need to check that androidx.annotation.NonNull is already imported in this file. Otherwise it will not compile.

The same swap is needed in BaseActivity2, DialogCallback (Nullable too), the adapters, StoryItemDecoration, SkinDownloader and EventUtils. Subclasses that override disposeHandlerMsg may also carry NonNull2, so they need a look. Once no references remain, the annotations package may be removable. Behaviour does not change, since the annotation is only metadata. The checks are a clean build with no remaining NonNull2 or Nullable2 imports, and the splash timeout on what 180 still clearing its flags and overlay.